The success callbacks on UiResponseListener name their parameters differently from screen to screen. Some use rspTime, response and emptyData, and others use loadmore, isMock or isProcessedResponse for what is the same argument list. These names suggest meanings the values probably don't have. Someone reading JoinCommunityByConfirmActivity could take the fourth flag to mean "empty data", or read the second argument as a timestamp. I want every override to use one consistent set of parameter names: msg for the message, tag for the tag, and isCache for the flag. Behaviour must not change.

In JoinCommunityByConfirmActivity, both calls to CommunityPostRequest.requestPost pass an anonymous UiResponseListener. One is the upload branch with uploadUrlList.toString(), and the other is the no-image branch with an empty string. Each listener overrides onResponseSuccess(Object, String, Object, boolean), casts responseInfo to NoDataResponse and forwards everything to a local handleSuccess. handleSuccess calls super.onResponseSuccess, then shows the pending toast, finishes and notifies the callback. In both places the parameters are called rspTime, response and emptyData. Other screens call the same positions message/tag/loadmore, msg/tag/isProcessedResponse or message/tag/isMock. Names that disagree like this mislead readers, and emptyData in particular reads as a data check that nothing here performs.

The fix is a pure rename to responseInfo, msg, tag and isCache, in both onResponseSuccess and handleSuccess for both listeners. Types, order, the cast, the super call and the body stay as they are. I'm choosing msg because another screen, MoreCommunityListActivity, already uses it. The flag name isCache should probably match the declaration in UiResponseListener itself, and I need to check that declaration before settling on it. I'm also not reshaping the cast-and-forward pattern into a generic UiResponseListener<NoDataResponse>, even though other screens do that. It would be a separate change, and the task is only about names.

The same rename has to go through JoinCommunityByPayActivity, CreateCommunityActivity, MoreCommunityListActivity, CommunityMainActivity and any other overrides. A search for onResponseSuccess will help catch ones I miss. No test asserts parameter names, because they have no runtime effect. The real check is that the project compiles and that each screen behaves as before. That means the pending toast, finish() and the callback firing after a post with images and after a post without them.